The module-registration branch that wires up CoreService, ActivationClient, SupportService and PromoCodeRedeemer still talks to an older, hand-rolled registration layer. That layer uses its own qualifier, class-key factory, registrar type and direct field access to the module's bindings and mappings. It should go through Koin's own module API instead, so that these four singletons, and the redeemer's secondary binding as PromoCodeRedeemerApi, resolve the way the rest of the container expects. Otherwise lookups by the API type or under the root scope can fail to match. Behaviour should otherwise stay the same.

Today this branch builds four singleton BeanDefinitions. Each one is keyed by a ClassKey from ClassNameResolver.KEY under FirebaseComponents.DEFAULT; the first three are registered by wrapping each in a ModuleRegistrar and calling module.register, and the redeemer is registered through CommonUtils2.createAndAttach. The redeemer is then rebound under PromoCodeRedeemerApi in three steps: its bindings field is mutated directly, KeyNames.nameOf supplies the name for a mapping key of the form "name::qualifier", and the registrar is put into module.modules under that key. All of this relies on types that sit beside Koin rather than being Koin's own: the qualifier, the key type, the registrar, and the public fields.

The trouble is that the rest of the container resolves through Koin. Koin identifies types by KClass and uses the root scope qualifier. Its mapping key is built from the full Kotlin class name joined to the qualifier's text, and mappings hold instance factories. A definition registered with a different key type or qualifier probably won't line up with what Koin looks up. The secondary binding in particular has to use the same name format and the same factory object as the primary one, or resolving PromoCodeRedeemerApi yields nothing or a second instance.

So I'll switch to Koin's vocabulary end to end. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Keys come from Reflection.getOrCreateKotlinClass. Each definition is wrapped in a SingleInstanceFactory and passed to module.indexPrimaryType. For the redeemer, ModuleHelpers.createSingle should return the factory it indexed, so that the same factory can be mapped again. I'll extend the definition through setSecondaryTypes/getSecondaryTypes rather than a raw field. The name comes from KClassExtKt.getFullName, and the entry goes into module.getMappings(). An alternative would be to keep the old key factory and convert at the end, but that leaves two parallel keying schemes, and the mapping string would then depend on whichever naming function happened to be used. Going fully through Koin keeps the format in one place.

Several things stay as they are. The factories (ServiceConfigFactory, the two ConfigFactory instances, LambdaDispatcher2), Kind.Singleton, the empty secondary list at construction, and the "::" separator are all unchanged. The mapping key is still built with a StringBuilder that appends the qualifier's string form. That only works if StringQualifier's toString yields the same text Koin uses internally. It probably does, but it's worth a look. The put call still overwrites any existing entry under that key, which is intended. Since only the redeemer has a secondary type, the other three need no extra mapping.

I need the new imports, and I need to confirm that ModuleHelpers.createSingle exists with a signature that takes a definition and a module and returns the factory. Because nothing else in this file references the old ClassKey or ModuleRegistrar types in this branch, the edit can stay local. I should still check whether other branches use them.

A test should start a Koin context with this module. It should then resolve CoreService, ActivationClient, SupportService and PromoCodeRedeemer, and check that each is a singleton across two lookups. Resolving PromoCodeRedeemerApi must return the very same instance as PromoCodeRedeemer. It should also assert that the mappings contain a key starting with the full name of PromoCodeRedeemerApi followed by "::".